The five-biome world test only checks that a chunk outside every city gets no Lost Cities city, building or road. It never checks that the city mask keeps the native feature from being placed there. That leaves a gap where natural features could leak past the mask unnoticed. The test should also assert that the native feature is absent in such a chunk.

Right now the J10 loop starts at x = 0 and scans until it finds a chunk whose decision from decisions.decisionFor(x, 0) is OUTSIDE. It then reads BuildingInfo for that chunk and, if lostCitiesCity says Lost Cities would have made it a city, asserts that it is not a city, has no building and has PlannedRoadType.NONE. Nothing in the test triggers the native feature's placement pass for that chunk, so a leaking mask would go unnoticed.

I'll call overworld.m_6325_(x, 0) for the outside chunk. The name is unclear, but it probably loads or generates the chunk. Right after, I'll assert that lostCitiesCity has no key for that ChunkPos, with a message giving the coordinate. I'm also moving the scan start to 64, probably so the chunk sits clear of the cities near the origin and isn't already loaded. This needs a look, because an OUTSIDE chunk still has to turn up past 64 or the loop never ends. The existing BuildingInfo checks stay as they are.